The TTS playback service in the business UI module cannot get its dependencies from the app's dependency graph. Today the service component exposes nothing that can inject that service, so it either crashes or has to fetch everything by hand. Scoped bindings also fail: nothing marked as activity, fragment, view, view-model, retained-activity or service scoped can be used, because the matching components do not declare those scopes. The goal is for the TTS playback service to be injected like the main activity, and for each Android component to accept bindings of its own scope.

Right now `App_HiltComponents` defines the usual child components: `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `FragmentC`, `ViewC`, `ViewWithFragmentC` and `ServiceC`. None of them carries a scope annotation. `ServiceC` implements only `ServiceComponent` and `GeneratedComponent`. Its own doc comment says it is a child of `SingletonC` with no modules. `ActivityC` already implements `MainNavActivity_GeneratedInjector`, and that is how the main activity gets its members injected.

There are two faults. First, Dagger will not let an unscoped subcomponent hold a binding marked `@ActivityScoped`, `@ServiceScoped` and so on. So as soon as any class in the project uses one of those scopes, the graph fails to validate. Second, when `TtsPlaybackService` asks `ServiceComponentManager` for its component and casts it to its injector interface, the cast cannot succeed because `ServiceC` does not implement `TtsPlaybackService_GeneratedInjector`. The service either fails at runtime or never gets its fields.

The fix follows the pattern `ActivityC` already uses. `ServiceC` implements `TtsPlaybackService_GeneratedInjector`, imported from `com.syverio.businessui.tts`. Each component gets its standard scope: `@ActivityRetainedScoped`, `@ActivityScoped`, `@ViewModelScoped`, `@FragmentScoped`, `@ServiceScoped`, and `@ViewScoped` on both `ViewC` and `ViewWithFragmentC`. I could instead have the service pull what it needs through a hand-written entry point on the singleton component. That would skip service-level injection, be inconsistent with the activity, and leave the scope problem unsolved. So I keep the injector-interface approach.

Some cases to check. Giving `ViewC` and `ViewWithFragmentC` the same `@ViewScoped` is legal because neither is an ancestor of the other. `ViewC` hangs off `ActivityC` and `ViewWithFragmentC` hangs off `FragmentC`, and Dagger only rejects a repeated scope along one ancestor chain. `ServiceC` still installs no modules, so the TTS service only sees singleton bindings plus anything bound with `@ServiceScoped` through constructor injection. If the service needs module-provided service-level objects, a module installed in `ServiceComponent` would have to be added, and I want to confirm the TTS code doesn't expect one. The `AppModule` in the same `tts` package is probably a singleton module, but I still need to check where it installs.

Other pieces have to line up too. `TtsPlaybackService` needs `@AndroidEntryPoint`, and its injector interface has to exist with an `injectTtsPlaybackService` method. The service must be declared in the manifest. Everything the service injects must be reachable from the singleton graph or be service-scoped. The component factory and builder wiring for `ServiceC` stays as it is; its `Builder` still extends `ServiceComponentBuilder`.

For tests, I want the graph to compile with at least one binding in each of the newly declared scopes. I also want a test that starts `TtsPlaybackService`, for example with a service rule or Robolectric, and asserts its injected fields are non-null after `onCreate`. A scoped-instance check, where two requests inside one activity return the same object and two activities get different ones, would pin down that the scope annotations actually take effect.